The fixed-size, viewless image target still depends on the old in-house image-loader package. The rest of the app is moving to Universal Image Loader. This target should implement that library's ImageAware interface and use its size and scale types, so that it can be passed to the new loader.

SizedImageAware takes a size and a scale type through its constructor and returns that scale type from getScaleType(). Its imports point at com.valtano.imageloader.core.support for ImageSize and ImageScaleType. The ImageAware it implements probably still resolves to the old package. Once the loader is swapped out, those types no longer match what Universal Image Loader expects. Code that hands this target to the library, or passes its scale type into ImageSizeUtils, then fails to compile.

The library maps the old ImageScaleType and DecodeType enums onto two differently named types. ViewScaleType is the view-side FIT_INSIDE/CROP choice, which is what this class carries. ImageScaleType now means decode mode, such as IN_SAMPLE_INT. So ViewScaleType belongs in the field, the constructor and getScaleType(), and ImageScaleType does not. The behaviour is meant to stay the same: display calls still report success without showing anything. Anything that constructs this class has to pass a ViewScaleType, and those callers still need a look. A test should check that getScaleType() returns exactly the ViewScaleType given to the constructor.